The paging size for list screens is hardcoded as the literal 20 in each activity's request, including the product orders list. Changing the page size means editing every screen by hand. Page size should be defined once and used consistently by all paginated lists.

Today the product orders request in ProductOrdersActivity sends "limit" as String.valueOf(20), and "limitStart" as list.size() when loading more, otherwise "0". The same literal 20 repeats across many other list screens: rewards, thanks, store products, shipping addresses, visitors, music search and topic plaza. The page size is duplicated, so it can drift between screens. The load-more logic also probably assumes a full page means more data. If one screen changed its size and its end-of-list check did not, that screen would break.

I will point "limit" at the shared Constants.LOADMORECOUNT in the constans package, import it, and leave the offset logic alone. That constant needs a look to confirm it equals 20, so behaviour stays the same. I'm not making a per-activity field or a default inside the request builder. A single shared constant matches how the other screens are being changed. Any end-of-list check that compares against 20 should probably use the same constant. A test should pin the request's limit parameter to the constant's value.